Several fragments carry leftover clutter: casts that do nothing, an import used only by one of those casts, and a StringBuilder wrapped around a string that is built and immediately turned back into a string. It makes the code noisier and draws lint warnings. The goal is to clean these up without changing any behavior, including the existing like-count updates and category or filter lookups.

In ProductDetailFragment, the tv_sold_by view gets cast to TextView just to call setVisibility, which View already has, so the cast does nothing. In onItemClick, parent.getAdapter() is cast to Adapter before getItem. AdapterView<?>.getAdapter() already returns an Adapter subtype with getItem, so that cast is redundant too. Once it goes, the android.widget.Adapter import has no other use in this file. I'm keeping the TextView cast on the setText call because View has no setText. The Product.Size cast on the result also stays, since getItem returns Object.

The same kind of clutter shows up nearby. In HomeFragment and ChooseCategoryFragment, elements from the list are cast to Category and Filter even though the lists are apparently already typed. That's probably true but worth checking, because dropping a cast on a raw list would fail to compile. In SearchResultsFragment, String.valueOf is wrapped in new StringBuilder(...).toString(), which yields the same string. None of this changes runtime behavior. The -1 from indexOf and the parseInt failure mentioned in the comments stay exactly as before. A compile plus a quick check of size selection, the sold-by label, category clicks and like-count updates should cover it.